The IBAN sheet does not save anything. When the form is valid, the continue button closes the sheet and fires the callback, but the bank account never reaches the server. The caller is told the step succeeded when it did not.

The address section also has problems. The loading indicator is cleared based on the wrong condition. A failed address load is never reported, so the user is left looking at a spinner or an empty form.

Wanted: continue submits the IBAN, id number and address, and the sheet closes and reports success only after the save succeeds. Address loading shows a proper loading state, and a failure shows a network error the user can retry.

Today, the continue listener in `DefineIbanDialogFragment` calls `viewModel.validateForm(binding)`. If that passes, it calls `dismiss()` and invokes `callback`. Nothing calls `defineBankAccount` on the view model, even though it exists and returns a LiveData of the result. The `addressData` observer hides `progressIndicatorMain` and shows `scrollView` only when the emitted value's `id` is null. `addressData` carries a wrapped result, not an address, so that check probably does not mean what it was meant to. It also never distinguishes loading from error. The city and district observers just push lists into the dropdown adapters.

The root issue is that validation was treated as completion. The fix is to validate, then send, and only on a successful response call `callback` and close. That keeps failures inside the sheet. I route the click through the shared `ClickDispatcher` with this fragment and the binding. The action id it receives is unclear from here and needs a look. The dispatcher reaches `sendBankAccountContinuation`, which observes the request and closes on success.

For retry, I add `onSubmit(iban, accountOwner, address, idNumber)`. It builds a `DefineBankRequestModel` from the IBAN, the id number and an `AddressModel` made of `AddressItemModel` entries. It then launches the send in `lifecycleScope`, because `defineBankAccount` is a suspend function. The address observer becomes `EarningsStateObserver(binding, this, result)`. It treats `EmptyResult` as loading: progress is shown and the form is invisible but keeps its layout space. On `ErrorResult`, it hides the progress and shows a network error dialog whose retry resubmits the model's stored values.

I move the country and city dropdown lambdas and the city/district observers into small handler classes. Because those classes live outside the fragment, `viewModel` and `setAdapterItems` have to lose `private`.

Edge cases in `onSubmit` follow from the data:
- With no saved country, nothing is sent, because the whole request hangs off `address?.country`.
- City and district are optional, so each maps to an item only when present.
- The description falls back to an empty string.
- `accountOwner` is accepted but not placed in the request.
- On retry, a missing IBAN goes out as an empty string.

Selecting a country must still clear city and district and reload cities. Selecting a city must still clear and close the district list and reload districts. The new handlers need to preserve that.

Several other things change alongside. The base class hook is now `initView` instead of `bindViews`. Every `viewBinding` reference inside the setup, including the one in the IBAN `TextWatcher` and the filter append, becomes the `binding` parameter. `Resource` is replaced by `NetworkResult` in the view model and the observer. The old `Observer` import goes, and imports for the coroutine launch, the dispatcher and the earnings models come in. `SendMoneyToAccountDialogFragment` moves to `createBinding` and `ViewBindings.findChildViewById` in the same sweep.

A test should check that:
- A valid form with a failing `defineBankAccount` keeps the sheet open and does not invoke `callback`.
- A success invokes `callback` once and dismisses the sheet.
- An invalid form sends nothing.
- `EmptyResult` shows the progress indicator with the form invisible.
- `ErrorResult` hides the progress and offers a retry that sends a request built from the stored values.
- `onSubmit` with a null country makes no request.
- City and district map through when present and are null when absent.